The simultaneous-interpretation screens, both the regular one and the AI one, keep the user's recording-input choice in a LiveData field called `selectAer`. The name is unclear. It actually means "the earphone is selected as the input channel instead of the phone mic", and it sits right next to `showEarphone` and `openEarphone`, which makes it easy to misread. I want this state to have a name that says what it is, used the same way in both view models, both fragments and the related comments. Recording and playback routing should behave exactly as they do today.

Today the base simultaneous fragment reads and writes `getViewMode().selectAer` in several places. When interpretation starts, it passes the value to `onSAtsDetectModeStart` or `onVtStart` as the earphone argument. The channel dialog's `clickChannels` callback stores `!isPhone` into it. `setSelectPhone` is preselected from `!Boolean.TRUE.equals(selectAer)`. Without the picker, the same expression decides `isPhone` for `scheduleRecordStart`. The route-preparation method forces it to false on a wired headset, on an explicit phone choice, and when `prepareEarphoneRecordRoute` fails. It sets it to true only once the earphone route is prepared. The field means "earphone chosen as the recording input", but the name `selectAer` doesn't say that.

Nothing is broken in behaviour. The problem is readability. The view models also hold `showEarphone` and `openEarphone`, and the playback-route logic in `prepareEarphonePlaybackRoute` and `resetPlaybackRouteIfRecordRouteNotInUse` keys off `showCWave && selectAer`. Someone reading that condition has to track down what "Aer" means before they can trust the routing. `selectEarphone` fits the existing naming and matches the Chinese comment on the AI view model field, which already says it means the earphone is selected.

I'll do a straight rename to `selectEarphone` rather than something like inverting it into a "selectPhone" flag. Many call sites already take the value as "is earphone" (`isEarphone = !isPhone`, and the boolean passed to `TransHelperV3`). Inverting the flag would mean flipping each expression and risking a sign error in exactly the routing code where mistakes are hard to notice. I'll also keep the `MutableLiveData<Boolean>` with its default of `false`. Changing the type or the default would go beyond a rename.

The rename touches several places together. The field declaration moves in `SimultaneousViewModel` and `SimultaneousAiViewModel`. `SimultaneousAiFragment` uses it in its start and dialog paths. Both view models' playback-route helpers use it, and this base fragment uses it throughout. The comments that name the field should also be updated, including the Javadoc on the route-preparation method and the notes about the dialog matching the selection. Otherwise they point at a name that no longer exists. I still need to search the rest of the project for other readers, such as data-binding layout expressions, other fragments or activities that observe the field, and any reflection or string references. A missed binding-layout reference would probably only show up at build time through the generated binding code, so a full build is the real check.

The edge cases are about keeping behaviour identical. The LiveData can be null, which is why every read outside the `TransHelperV3` calls goes through `Boolean.TRUE.equals(...)`, and those guards stay as they are. The fallback writes of `false` stay in place alongside the `setSelectPhone(true)` dialog updates, so the dialog and the field still agree. The interaction with `showCWave` in the playback-route helpers is unchanged, so whether the communication route is preferred is the same as before.

A test should confirm that nothing changed under the new name. Choosing the earphone with a wired headset attached, or when `prepareEarphoneRecordRoute` returns false, should leave `selectEarphone` false and the dialog preselecting the phone. A successful earphone preparation should set it true. When the picker is skipped, the phone should be chosen unless `selectEarphone` is true. `prepareEarphonePlaybackRoute` should prefer communication playback only when `showCWave` and `selectEarphone` are both true.